The request methods on LiveAPI and PublicAPI are named inconsistently. The same admin-list endpoint is reached as getAdminList in one place and getManagerList in another. The star-info call goes by getRoomStarInfo and requestRoomStar, and the rank call by requestRankSpend, getRankSpend and a bare `a`. Guard lists and audience lists have the same problem, and some PublicAPI calls are single letters. Readers cannot tell which calls hit the same endpoint. Every caller, including the live-room module, should use one settled name for each request, with no change in behaviour.

Right now the live-room module asks LiveAPI for the admin list in two places, once keyed on LiveCommonData.getRoomId() and once on the passed roomId. It also calls getKickTTL and getShutUpTTL with the cached access token, getRoomStarInfo for the star's info, and PublicAPI.getRoomGuards and getServerTime. The manager-rank fragment, the user-info dialog and the title views reach the same endpoints under other names, and some of those names are bare letters such as `a`. So the problem is naming, not behaviour. A reader looking for every use of the star-info endpoint has to know that requestRoomStar and getRoomStarInfo are the same call.

I am settling on one name per endpoint, and in this module that means adminInfo, kickTTL, shutUpTTL, starInfo, requestRoomGuardList and timeStamp. I could add forwarding aliases and keep the old names for a while. That would leave the ambiguity in place, though, and any old name I miss would still compile. Renaming outright makes the compiler list every remaining call site, which is what I want.

Every call here keeps its arguments and callback type: AudienceListResult, TTLResult, GuardListResult, TimeStampResult and RoomStarResult. The retry count of 3 on the server-time request stays. So does the fallback to the local clock, the roomId capture before the star-info request, and the empty-token guard around the TTL calls. One oddity I will leave alone: getAdminList takes a roomId argument but reads LiveCommonData.getRoomId(). The comment above it already notes this, and this change is only a rename. The API classes need their declarations renamed to match. The other callers move too, including the dialog, AudienceListView with audience and sofaList, the title views with expenseRank and audience, and VideoFragment with requestGMPlan and getVideoStreamUrl. Other modules probably use some of these names as well and still need a look.

A plain build is the main check, since any stale name fails to compile. Beyond that, a smoke test should confirm that the admin list, kick and mute TTLs, guard list, server time and star info still reach the same endpoints and fill in the same listeners as before.